The test-session harness that drives the app under Robolectric follows every started activity. It does not end the previous activity when that activity has finished itself, so a finished screen stays alive and keeps drawing. It also tries to launch intents aimed at other packages, such as a permission prompt or another app's screen. Screen-to-screen flows in tests should behave the way the system would.

Today `launch` builds the next activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the `Activity`. The controller that could move the old activity through its lifecycle is thrown away. When a screen calls `finish()` and starts another one, the old activity stays resumed. Its Compose content probably keeps drawing and taking part in settling. `settle` also passes whatever `shadowOf(app).nextStartedActivity` returns to `launch`. That includes intents whose component belongs to another package. For those, `Class.forName` on the component class name probably fails, or it picks up something the test never meant to drive. Intents with no component at all would hit the `!!` in `launch`.

I'll keep the `ActivityController` in a field. Before building the next activity, I check whether the current one `isFinishing`. If it is, I run it through pause, stop and destroy, as the system would. An activity that is not finishing stays on the back stack untouched, which matches real behaviour. In `settle` I only follow intents whose `component?.packageName` equals `app.packageName`. That filter also drops intents that have no component. A test should cover two things. First, a screen that finishes and starts another ends up destroyed. Second, a screen that starts another without finishing stays alive. It should also check that an outgoing permission or external intent does not replace `activity` or `ui`.